On the battery info screen, the battery wheel does nothing. Its background task returns immediately, so the wheel never turns up to the current battery level, and the activity is never told the battery gauge has loaded. The wheel should sweep up to the level and then settle there.

BatteryInfoTask is an AsyncTask whose doInBackground just returns null. It publishes no progress, touches neither batteryWheel nor batteryStep, and leaves isBatteryLoaded unset. The CPU and temperature tasks are stubs in the same way. Rather than write three near-identical loops, I'm moving the stepping into a shared abstract GaugeTask. That class loops on next(), publishes each value, sleeps 5 ms between steps, stops on interrupt, and sets the given wheel in onProgressUpdate.

BatteryInfoTask then only supplies next() and onPostExecute(). It increments activity.batteryStep while it is below (int) mAngle4 and returns -1 once the step reaches it. In onPostExecute it sets isBatteryLoaded and writes mAngle4 to the wheel directly, so the wheel ends exactly on the level even if the loop was interrupted. After that the receiver probably drives the wheel itself, and I still need to check that it respects isBatteryLoaded. A level of 0 should mean no steps but still a final set. A test should check that the wheel ends at (int) mAngle4 and that the flag is set.